While the sound players are still being created and prefetched, other code can see `Snd2.snd2` already set but holding empty or half-ready players. That can fail a sound call or a check made during startup. The shared instance should only become visible once every player slot has been filled in.

Today `soundStart` assigns a fresh `Snd2` to the static `snd2` first, then loops from 0 through `Game.kvo_zv`, creating each MIDI player and calling `prefetch`. Any failure in that loop is swallowed. So for the whole loading time, anything reading `Snd2.snd2` (such as `sound(int)`, or code checking the menu tune's player) finds an object whose `players` array is still mostly null. That probably causes null dereferences or misleading states if it runs on another thread or before loading ends. I'll build the instance in a local variable, fill its players, and assign `snd2` only after the loop. That way readers see either the old value (null at first) or a fully populated object. It is a simpler fix than adding locks or a ready flag.

Slots whose creation throws can still stay null, as before. Callers of `sound` and of the players array probably need a look for how they treat a null `snd2` during loading. The start test should stop assuming the menu tune is already playing. It should wait until `Snd2.snd2` is non-null and the player at index `Game.kvo_zv` reports `Player.STARTED`.